The insurer policy-query tests load their XML request templates through a separate `FileUtil` helper, while the other file helpers live in `FileUtils`. `FileUtils` also relies on the internal `sun.misc` Base64 decoder. One file-utility class is wanted, so these tests and the shared code keep compiling and read the Chinese templates correctly.

`readXMLFile` here calls `FileUtil.loadXMLContentAsString` to get the template. It then stamps in a date and one 32-character hex id for the serial fields. The CPIC test uses the same helper, and the Sinosafe test calls `FileUtil.readFile`. I want these helpers inside `FileUtils`, with the file read explicitly as UTF-8 and a read failure rethrown as an `UncheckedIOException`. I considered keeping `FileUtil` as a thin delegate, but that leaves two near-identical class names for callers to mix up. Moving every caller to `FileUtils` is cleaner, so this test only needs its import and call switched. The placeholder substitution that follows stays as it is.

Other callers of `FileUtil` probably exist and still need a search. I also need to check what charset the old helper used: if it was the platform default, templates might now read differently. While in `FileUtils`, I am replacing the `sun.misc` decoder with the JDK's MIME Base64 decoder. A test should pin that XML containing Chinese text round-trips unchanged through `loadXMLContentAsString`.